The core feed fragment no longer builds against the current declarations of the pieces it uses. Its named arguments to the view switcher, both feed adapters and the footer adapter do not match their parameter names. It reads catalog and profile flags on the tab as properties, but they are functions now. It also calls a loading setter on the footer adapter that does not exist. The fragment should build again and behave exactly as before: the same view states, adapter choice, load-more wiring, loading footer and catalog and profile handling.

The fragment builds a ViewSwitcher from a map of STATE to view, with PRELOADING mapped to null and used as the start state. It picks FeedUpdatableAdapter when the tab loader has live items and plain FeedAdapter otherwise, passing the presenter in both cases. It wraps the chosen adapter in a RecyclerViewFooterAdapter along with a load-more callback and the fixed span count. These calls use viewSwitchMap/initialState, diffCallbackProvider/itemDrawer, and dataAdapter/onLoadMoreListener/spanCount. The declarations probably expect views/initState, diffUtilCallbackProvider/presenterProvider, and wrapperAdapter/loadMoreListener/customTreshold, so every named argument is wrong and compilation fails. The same problem hits params.tab.isCatalogTab and isProfileTab, which are functions on Tab. It also hits footerAdapter.setLoading, where the adapter offers an isLoading property.

I only change the fragment's side: the argument names, calls to isCatalogTab() and isProfileTab(), and assignment to footerAdapter.isLoading. Renaming the callee parameters back would ripple into every other caller. Other call sites are already moving the same way, for example the catalog-first comparator calling isCatalogTab(). customTreshold is spelled oddly, but it is the name I have to use. I still need to check that it gets the same value as before, spanCountFixed, and that the threshold meaning fits that value.

No behaviour should change. The map contents and the PRELOADING start state stay. The live-items branch still picks the updatable adapter, and the listener is still registered only for catalog tabs. A check after the build should confirm a few things. Catalog tabs still reload on a fragment result. isProfileFeedFragment still reflects the tab type. Toggling setListLoading still shows and hides the footer spinner. Load-more still reaches presenter.onLoadMore.